The nested-scrolling custom CoordinatorLayout does not build against the published AndroidX core library. It imports `androidx.core.view.w_2` and `x_2` and calls single-letter methods such as `a`, `b`, `c`, `d`, `f`, `g`, `h` and `i` on its helper. Those names do not resolve, so the layout cannot serve as a nested-scrolling child inside a scrolling parent. It should compile against the real AndroidX nested-scrolling API and forward every nested-scroll call to the parent for touch scrolls, keeping the same results for the callers.

Right now the layout implements the nested-scrolling child contract by delegating to a `nestedScrollHelper`. The types it imports, `w_2` and `x_2` under `androidx.core.view`, and the helper methods it calls have names whose meaning is unclear. None of them match anything the AndroidX core artifact exposes. From the call shapes, the calls line up with `NestedScrollingChildHelper`, and the interface matches `NestedScrollingChild`. `d` is used both as a method with seven arguments and as a property read. `g` takes a Boolean, and `h` takes axes plus a zero. The class cannot compile until these point at real symbols. The same kind of fix is happening in the text views, where `r_2.f` becomes `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`.

I'll import `NestedScrollingChild` and `NestedScrollingChildHelper` under the aliases `w_2` and `x_2`. I won't rename every use. The class header and the helper field probably still refer to `w_2` and `x_2`, and aliasing keeps those lines untouched while the edit stays confined to imports and call sites. Each override then calls the real helper method: `dispatchNestedFling`, `dispatchNestedPreFling`, `dispatchNestedPreScroll`, `dispatchNestedScroll`, `hasNestedScrollingParent`, `startNestedScroll` and `stopNestedScroll`. `isNestedScrollingEnabled` becomes a property read, and `setNestedScrollingEnabled` becomes a property assignment. Every call that takes a type passes type 0, which keeps these as touch-type events, as the existing zeros already intend.

The one place that needs care is `dispatchNestedScroll`. The existing call passes seven arguments, ending in `0, null`. In `NestedScrollingChildHelper`, the overload that takes a trailing consumed array returns nothing. Our override must return a Boolean, so I'll use the six-argument form that ends with the type and returns whether the parent handled the event. Dropping the null consumed array costs nothing, since nothing was being collected there. The `onNestedPreScroll` and other parent-side overrides in the middle of the class still need a look to confirm they reference nothing else that fails to resolve.

A test should check several behaviours. Once nested scrolling is enabled, `startNestedScroll` with vertical axes should find a cooperating parent, and `hasNestedScrollingParent` should then report true. Pre-scroll and scroll dispatches should reach the parent and return its consumption result. After `stopNestedScroll`, the parent link should be cleared. Setting nested scrolling enabled to false and reading it back should round-trip. Beyond that, the main check is simply that the module compiles against the real AndroidX core.